Several screens in the app keep their views and values in fields with garbled or misspelled names. Examples are orderMesss and acccPrice on the WeChat pay result screen, jjjjeee, pricessssss and pricesss on the rescue order screen, dengltc on the home fragment, and Tittle on the store service screen. These names hide what each field holds, and that makes the order and payment code hard to read and easy to get wrong. Give these fields clear names that say what they show, such as the order status or the total price. Nothing the user sees should change.

In WXPayEntryActivity, initView binds orderMesss to tv_order_messs and acccPrice to tv_acuupn_price. initData later fills them from the order info response: orderMesss gets getStatusMsg() and acccPrice gets "¥ " plus getTotalPrice(). The names say nothing about this, so I'll call them orderStatus and totalPrice. StoreServiceOrderInfoActivity binds the same price view to a field also named acccPrice. I'll rename that one to totalPrice too, so the two order screens match. Other screens get the same treatment. In JiuYuanOrderInfoActivity, jjjjeee becomes heji, pricessssss becomes serviceMoney, and pricesss (the quoted total later passed on as "price") becomes price. jifenFalg becomes jifenFlag and jifenshiFong becomes jifenShiyong. dengltc in FragmentA becomes loginText, and the local Tittle in StoreServiceInfoActivity becomes title.

This is a rename of Java identifiers only. The layout IDs stay as they are, even though tv_order_messs, tv_acuupn_price and tv_dengl are ugly too. Renaming those would mean editing layout XML and every findViewById call, and any layout shared between screens would need a careful check. That is a bigger change than this cleanup needs. String literals stay exactly the same. FragmentA's click handler compares the label text to "请登录", the same string isLogin sets, so both must stay identical. Comments that name a field need updating: the FragmentA note about initView running before isLogin, and the JiuYuan comment on price.

The risk is a missed reference. One would probably fail to compile, but the compiler will not catch a comment that still names an old field. So I'll search each file for the old names after renaming. I also need to make sure price in JiuYuanOrderInfoActivity does not shadow a local or parameter of the same name where it is assigned or read. A test or manual check should confirm three things. The pay result screen still shows the order status and the "¥ "-prefixed total. The JiuYuan screen still sends the same price value to payment. The home tile still opens login only when it shows "请登录".